Query parameters whose values contain an equals sign, such as base64 padding or nested key=value data, are parsed wrongly: everything from the second "=" onward is lost. Each parameter's full value, with every later "=" kept, should reach the decoded map.

Today, UrlUtils splits the query substring on "&" and then splits each piece on "=" with a limit of 0. That means no limit, so "token=abc==" turns into several parts. The code only reads kv.get(0) as the key and kv.get(1) as the value, so the rest of the value is silently dropped before trimming and URL decoding. The fix is to cap that split at 2, so the key is everything before the first "=" and the value is the untouched remainder.

I prefer the limit to rejoining the extra parts with "=". The limit keeps the existing index access and is exactly what the split call already supports. The key, trimming, the %25 escaping of stray "%", and URLDecoder all behave as before. A parameter with no "=" at all still gives a single element, so kv.get(1) will still fail there. That is unchanged and should be looked at separately. A test should show that "a=b=c" maps a to "b=c" and that trailing "==" padding survives.